The protobuf message classes such as ContractorAttachments extend and call runtime types under short, unclear names (com.b.a.r, com.b.a.w, l.f, com.b.a.a.b.a). Nobody can tell what they are, and one name, a, covers both copying a list and formatting a string. These classes should build against the real Wire and okio runtime: message base, adapter, field encoding, syntax, byte string and helpers, each under its own name. Behaviour must stay the same: defaults, equality, cached hash, toString text and proto3 encoding. Asking a message for a builder should fail with a clear message.

Today ContractorAttachments extends com.b.a.r(ADAPTER, unknownFields) with no type arguments. Its unknownFields parameter is an l.f that defaults to l.f.b. The attachments list goes through com.b.a.a.b.a("attachments", attachments), and the same-looking com.b.a.a.b.a(...) formats orgNum and orderId in toString. The hash is cached in super.a. ADAPTER is typed com.b.a.w and built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. These names are unclear, and one overloaded a that means two different things makes the class hard to read and check.

The fix is to name the Wire and okio types directly. The base becomes com.squareup.wire.Message<ContractorAttachments, Nothing>. The unknown fields become okio.ByteString, defaulting to ByteString.EMPTY. The list copy becomes immutableCopyOf and the string formatting becomes sanitize, both from com.squareup.wire.internal. The hash cache becomes super.hashCode, the adapter type ProtoAdapter, and the constants FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. I use fully qualified names here. Other files use import aliases, such as WireInternal as b or ByteString as f_2. Those keep short names, though, and short names are exactly the problem in this file.

Typing the builder parameter as Nothing means the abstract newBuilder still has to be implemented. These messages have no builders, so I override newBuilder to throw UnsupportedOperationException("messages have no builders"). That fits the Nothing return type, and a caller gets a clear failure instead of a compile error in the class. Generating real builders would be a much larger change that nothing here asks for. The same migration goes through ContractorTeam, Config, ConfigServerQuery, CreateForwardedLoadRequest and the other message files, so each of them needs the same newBuilder treatment.

Several behaviours have to stay as they are. The cache treats 0 as "not computed", so a hash that really is 0 is recomputed on every call. That is harmless, and I leave it alone. The fold with multiplier 37 over orgNum, orderId and attachments keeps its order. hashCode still starts from this.a(). Its name probably needs a look, to confirm it still resolves to the unknown-fields accessor on the new base class. In toString, the strings always print and an empty attachments list is left out, with the "PBContractorAttachments{" prefix and ", " separator unchanged.

Tests should pin down these points:
- ContractorAttachments() equals another all-default instance and has the same hash.
- hashCode returns the same value when called twice.
- The attachments list cannot be changed after construction.
- toString gives the exact text both with and without attachments.
- newBuilder throws UnsupportedOperationException.
- ADAPTER encodes and decodes a filled instance back to an equal value, and leaves proto3 default fields out of the encoding.